The carer booking screen misbehaves when something goes wrong. If it opens without carer data, it shows "加载失败！" and calls finish, but it keeps setting up the screen and crashes on the missing data. If the server rejects a booking, the user gets no feedback. The screen should leave cleanly in the first case and report the failure in the second.

In Chaperone_Subscribe, when `data` is null the setup code shows the toast and calls finish(), but finish() does not stop the method. It goes on to ViewUtils.inject and the rest, and then initData dereferences `data` through getName and getSex, which throws. The fix is to return straight after finish(). Because initData is probably called by the BaseActivity lifecycle no matter what happens in setup, it also needs its own null guard before setImage and the text fields. I would guard both places rather than rely on the order of base-class calls.

In the booking response handler, only code 10000 does anything (it calls showDiolg). Every other code falls through silently, so that case should get a "预约失败！" toast. A test should launch the activity with an empty Intent and assert that it is finishing and that the last toast is "加载失败！".